The audio cache service has three bookkeeping bugs that leave the cache out of step with what happened. First, an edit made while a save is still running counts as saved once that save finishes, so it may never get written. Second, if a track deletion finishes after the service has stopped, the track still shows as cached the next time the cache is opened, even though its file is gone. Third, a download that belongs to a cache file other than the current one, but whose key is also in the current map, can autoplay twice and announce DOWNLOADED twice. Each should happen exactly once.

Dirty tracking first. When the SAVED broadcast arrives for `savingFile`, the receiver sets `lastSaveTime` to the current time, and `isChangedSinceSave` compares `lastChangeTime` against it. The saver runs as a separate foreground service, so there is a gap between starting the save and receiving SAVED. A change made in that gap has a `lastChangeTime` before the arrival time, so it reads as saved even though the saver probably wrote the map as it stood at the start. The timestamp should mark when the save began. I will record `savingTime` at the same point where `savingFile` is set and the saver intent is started, and copy it into `lastSaveTime` when SAVED matches. I still need to check whether `isChangedSinceSave` uses a strict or non-strict comparison. A change in the same millisecond as the start is an edge case, but I should not make it worse.

Next, deletion. When the file exists, the item is reset inside the `FileDeleteTask` callback, and that callback reads the `cacheMap` field. If the service is destroyed before the callback runs, `onDestroy` has already cleared `cacheMap`. The reset then goes nowhere, or fails, and the persisted cache still lists the track as completed. The fix is to capture the map in a final local before starting the task and reset that map. That resets the map the delete was issued against, not whatever the field holds later. I prefer this to cancelling the delete on destroy, because the user asked for the deletion and the file really does go away. I still need to confirm that whatever saves the map on shutdown or on the next load picks up the reset. If it does not, the test will show it.

The third bug is in the download receiver. When a download completes and its key is in the current map, the first block marks it DOWNLOADED, fires the autoplay PendingIntent if AUTOPLAY is set, and calls `sendDownloaded`. When the download belongs to another cache file, the second block hands it to the updater service. According to the existing comment, both blocks run when the key is also in the current map. The updater's reply also fires autoplay and the DOWNLOADED broadcast, so both happen twice. Moving the mark-completed step is not the answer, because updating the current map for a shared key is still correct. What needs gating on `isCurrentFile` is only the autoplay and the `sendDownloaded` call. The pending-download and `activeDownloads` accounting stays as it is. I will reword the comment to say that the reply is what announces these downloads, and I should check that the reply handler really does both.

No other part of this file needs to change. The field is set where the save starts, and the pending-download bookkeeping stays untouched.

For tests, the delete case should download a track, delete it, destroy the controller, and then idle the main looper so the callback runs after destruction. It should then assert that the file is gone, rebind, and assert that the URL is no longer cached. The save case should pin down that a change made between starting a save and receiving SAVED still reports as changed. The download case should assert one autoplay and one DOWNLOADED broadcast for a shared key from another file.